The product details screen's contact-us handler keeps the new ContactUsFragment in a variable called categoryMain, and ContactUsFragment builds its contact request URL in a variable called sliderService. Both names look copied from unrelated screens and mislead readers. Rename them to say what they hold, with no change in behaviour.

In the product details click handler, I set isFromDetails, create a ContactUsFragment, and give it a bundle carrying Product_Name, which may still be null, in which case the fragment uses its default. I then replace layout_container with it and add it to the back stack under its class name. The variable holding it is called categoryMain, which suggests a category screen. In ContactUsFragment, the string built from SERVER_URL plus CONTACT_US, formatted with the access key and user id, is called sliderService, which suggests a slider feed. Both names look like leftovers from other fragments.

I am only renaming, to contactUsFragment and contactUsService. Each is a local, so every use sits in the same block and must be updated together. The back stack entry stays the same because it comes from getClass().getName(), not from the variable name. No test needs to change. It is enough that the project compiles and that the contact page still opens and loads as before.